The presenters in the "mine" section take their owner as the project's own HostContext and send requests through NetRequest, with LifecycleBinder tying each request to that owner. We want them to accept a standard androidx LifecycleOwner and use the HttpRequest and LifecycleTransformer helpers instead. Then any activity or fragment can create them directly. Request parameters, parsing and error handling should stay exactly as they are.

Today InvoiceMsgInfoPresenterImpl stores a HostContext owner that it receives in its constructor. It builds a GET to ApiInfo.ULR_INVOICE_MSG with pageIndex and pageSize as decimal strings, parses the reply as InvoiceDTO, binds the stream with LifecycleBinder.bind(owner), and sends errors to showError with code 10001. The problem is the owner type and the helper names, not the request logic. Sibling presenters such as InvoiceRecordListPresenterImpl, MemberStatusPresenterImpl and DrawInvoiceBillPresenterImpl share the same pattern, so I'm migrating them all together so they stay consistent.

I'll change the field and constructor parameter to androidx.lifecycle.LifecycleOwner, replace NetRequest.get with HttpRequest.get and LifecycleBinder.bind with LifecycleTransformer.bind, and leave the add calls, asObject and subscribe untouched. I'm not writing an adapter from LifecycleOwner to HostContext, because that would keep the old type alive for no benefit. Every caller that constructs these presenters probably passes a HostContext today, so each one needs a look to make sure it hands in a LifecycleOwner. A test should check that the query still carries pageIndex and pageSize as strings, that the request is disposed when the owner is destroyed, and that failures still reach showError with code 10001.